The chat screen misbehaves in three ways. The periodic background refresh seems to act as if the user had refreshed manually. Picking a gallery image can crash when the path lookup returns no row or no cursor, and it leaves the cursor open. When an image upload is rejected, the loading dialog stays up with no message. Each case should be handled cleanly.

The handler for what_updateData sets isRefreshDown = true before calling getData2() and rescheduling with updateTime. The timer is not a user action, so I stop setting that flag there. Otherwise every poll probably gets treated like a pull-down refresh, which likely moves the list under the user. I still need to check how getData2() reads isRefreshDown, and I don't touch the flag anywhere else.

In the gallery result path, the CursorLoader's loadInBackground() can return null. The code calls moveToFirst() without checking, ignores its result, and never closes the cursor. I guard against null, read the column only when moveToFirst() succeeds, and close the cursor in a finally block. The existing check on path already handles a null result, so nothing new is needed for an empty query. In the upload callback, a result other than "success" simply returns, so the loading dialog never goes away. Before returning I show a short "图片上传失败" toast and call dismissLoadingDialog(). Tests should cover a null cursor, an empty cursor, and a failed upload response, checking that the dialog is dismissed.